The point-of-sale job tests prove that sales, quotations and drafts are saved correctly, but they never check what the screens actually display for them. The drafts test even skips its list entirely and pushes an apply event into the view model. A broken row layout, a missing currency symbol or a dead button would therefore pass unnoticed. The tests should go through the real rows instead. A saved quotation should be listed on the dashboard and open its detail with its line. The drafts list should show its draft and apply it through the row's button. The sale screen should list the sold line with its values.

Today the quotation test stops once it has checked the saved JSON: one detail whose productCode is 7750001000011. The drafts test opens the ProductDraftFragment and asserts that its view model's items hold one entry. It then fakes the user by setting an ApplyDraft carrying that item straight onto the event channel. The completed-sale test asserts the amount, the total to collect ("4.50") and the change ("0.50") shown in TextViews, then moves on to printing. None of these tests touches a RecyclerView row. So the adapters, bindings and click wiring for these lists are untested.

For the quotation, I build the number as serie plus "-" plus number from the saved object. I start DashboardActivity at the day's quotations (11) using the existing dashboardAt helper. Then I wait on the clock until the rvi_proforma list has a row containing that number, because the list fills asynchronously. I click the row's llaContent and capture the started DetailQuotationActivity intent with the started helper, allowing it 5. The intent could be null if the click wiring is broken, so I assert it is not null before building the detail activity from it. Ticket labels are not stored on quotation lines, so the line shows the product code. I therefore look up the row in rviQuotations by "(7750001000011)" and expect its texts to include the quantity "1" and "S/ 1.50".

For the drafts, I replace the event-channel shortcut with the real list. I take the fragment's recyclerView and lay it out with laidOut so it has children, and assert there is exactly one. I collect its texts. Reading the current bindings, the second text probably ends in " - (1)" as time and product count, and the first contains "Agua mineral 625 ml". This is an ordering assumption, and I should confirm it against DraftBinding before relying on it. The apply button is DraftBinding's source 1, so I click the first touchable of the row. That is less direct than going through the view model, but it exercises the binding and the handler the way a user would. The existing cart assertions after idle stay as they are and confirm the draft loaded.

For the sale screen, I find the row in rviProduct by "Agua mineral 625 ml". I check that it lists the code in parentheses, quantity "3", unit price "S/ 1.50" and total "S/ 4.50". I use containsAll rather than exact order because the row's layout may reorder or add texts such as the unit. The test should pin down the values and not their positions.

The HomeJobTest also needs a matching check. The day's FAC sale row should show "S/ 20.50" with the session currency symbol, which means importing assertNotNull there.

These checks assume shared helpers on JobTests: row, texts, laidOut, started and waitOnClock. I need to make sure row searches descendant texts by substring, texts gathers TextView contents depth-first, and laidOut measures and lays out the list so that off-screen Robolectric views get children. Without layout, a RecyclerView under Robolectric often has zero children, and the count assertion would fail for the wrong reason. I use fully qualified names in the assertions rather than reorganizing imports, which keeps the edit local.